The navigation drawer breaks with the newer MenuDrawer library. The old two-argument attach call, which gives only the drag mode, no longer compiles or behaves as before. The drawer should keep opening from the left, sitting behind the content, with content dragging unchanged.

The drawer is created today with MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_CONTENT). That overload relies on the library's default type and side. The updated MenuDrawer wants these given outright, through a MenuDrawer.Type value and a Position from net.simonvt.menudrawer. Its defaults have probably moved, or the short overload is gone. I pass Type.BEHIND and Position.LEFT explicitly, plus the same drag mode. That keeps today's layout, a left drawer revealed behind the content, instead of leaning on defaults that can change again. I also add the Position import. The setContentView(R.layout.main) and setMenuView(R.layout.menu) calls and the swipe gating below them stay as they are.

Other code that uses the drawer still needs a look, since the library update may have renamed methods like touch-mode or toggle calls. A check should confirm the drawer opens from the left behind the content. Swiping should still open it only when a linked package is installed.